The distribution screen reads the stored user and invite code through unclear MMKV calls (`d` and `e`), so nobody can tell which keys they read. Other screens are moving to clearly named reads. This screen should match them and behave exactly as before: the logged-out state when no user is stored, and an empty code when none is stored.

At present, `DistributionFragment` observes `notifyUserInfo` with `viewLifecycleOwner`. On each emission it reads the user via `mmkv.d(UserInfoState::class.java, null)`, falling back to `Constants.unLoginState`. It reads the invite code via `mmkv.e()`, falling back to "". It also sets the code once up front, so the field is filled before the first emission. The names `d` and `e` are unclear, and nothing at the call site says which key is used. The shared utils file now gives readable MMKV extensions. `getObject` decodes the `UserInfoState` parcelable under the user-info key, and `getString(key)` returns a stored string or null. `MyFragment`, `VipActivity` and `CloudCutAccountActivity` use these, so I use them here too rather than calling `decodeParcelable` or `decodeString` inline.

I pass "userInfoCode" explicitly, since the helper describes that key as the invite code. I still need to confirm that `e()` read that same key, and that `d()` read the key `getObject` uses. Otherwise this screen silently shows different data. The null fallbacks stay the same. A test should check two cases. With empty storage, the fragment shows the logged-out state and an empty code. With a stored user and code, both appear before and after `notifyUserInfo` fires.